The parameter names and comments in Sort1Presenter's food-list and sauce lookups don't match what the values mean. The food list reads as if it takes an id, page and page size with caller-tracked paging. The sauce lookup reads as taking a sort id and a type. Anyone wiring a screen to these calls can easily pass the wrong numbers. Names and docs should describe the real arguments, with no change in behaviour.

Right now getAllFoodSortList(id, page, pageSize) hands its three ints to model.getAllFoodList in order and delivers the FoodListBean to allFoodResponse. Its comment talks about paging state the caller must track. getSance(sortId, type) forwards both ints to model.getDipping and sends the result to allSanceResponse. From how the model calls are used, the values are probably a hot pot id, a food kind id and a user id for the food list, and a sauce id and a user id for the dipping lookup. SanceDetailPresenter and FoodDetailPresenter carry the same kind of misleading "type" or "page" names, so I'm renaming them in the same pass. I'm also renaming callback parameters like sortListBean, which don't match their types.

I'm renaming rather than reordering or adding typed wrappers, so the forwarding order and every signature type stay the same. Callers still compile. The catch is that all arguments are plain ints, so a call site already passing them in the wrong slot won't be flagged. I still need to check the call sites in DetailSortActivity. A test should pin down that each presenter forwards its arguments to the model in the same order and routes onNext to the same view method.